When the app runs in its desktop window under the test host, anything posted to the Android main thread with a delay never fires. The intro screen, for example, never advances by itself, because the main thread's clock never moves. Delayed work should fall due as time passes, the way it does on a device.

The window loop waits up to 20 ms of real time for ActivityContent.windowsClosed. Each time the wait runs out, it calls looper.idle() on the shadow of the main looper. idle() only runs tasks that are already due on Robolectric's scheduler clock, and nothing here moves that clock forward. So posts made with a delay, such as the intro's automatic advance, stay queued forever. The new StartTest relies on exactly that timing, stepping 3_900 ms and then 200 ms through AppHost.idleFor.

I'll switch the loop to idleFor(Duration.ofMillis(20)). The step matches the await timeout, so the fake clock roughly keeps pace with wall time. I'm not using runToEndOfTasks or one large idleFor, because those would fire every delayed task at once and skip the intro instead of showing it. If a pass over the queue takes longer than 20 ms, the fake clock falls a little behind real time. That is acceptable for a manual window. Adding the java.time.Duration import is the only other change this file needs.